The exchange-type codes "001" (Alipay), "002" (QQ) and "003" (phone credit) are written out as bare string literals in several exchange screens. This includes the icon choice in the exchange list. Each code should be defined once and shared, so the screens cannot drift apart and a code change touches one place.

In ExchangeListAct, the item view reads "兑换类型" from dataMap and picks a drawable by comparing it against the literals "002", "001" and "003": ic_item_qq, ic_item_alipay and ic_item_tel. Anything else falls back to app_icon. ExchangeCenterAct uses the same literals when building the exchange URL. ExchangeInfoAct repeats them three times, for the exchangeto property, for the hint text, and for the submit guard. A typo in any one of these copies would silently send an item to the fallback branch. I want a single source for the codes, so I am putting named constants on ExchangeHelper (EX_TYPE_QQ, EX_TYPE_ALIPAY, EX_TYPE_TEL) and using them here and in the sibling activities. ExchangeHelper is an existing helper in com.weltaria.shouzhuan.helps, next to UserOpHelper. An enum would be heavier, because the values travel as raw strings in URLs and data maps.

Behaviour must not change. I keep the `CONSTANT.equals(value)` order, so a null type still goes to the else branch and gets app_icon. The constants must hold exactly "002", "001" and "003". A test should feed each code, an unknown code and null into the icon selection, and check that each gets the same drawable as before.